The ISN calculation panel loads the active company by calling the global service's old company lookup, `getEmpresa`. The other report panels are being moved to a single, consistently named company lookup on the service layer, and this panel still uses the old name in three places: the ISN Excel export, the yearly summary export, and the CFDI XML export of employee income. These calls need to follow the same lookup so the panel stays consistent and keeps compiling as the service API changes.

Three methods in this panel fetch the current company with getGlobalService().getEmpresa(getSession().getCompanyId()): the monthly ISN XLSX export, exportYearSummary, and the loop that calls CfdiReportUtils.exportIngreso for each employee's income. The other panels being reworked alongside this one now resolve the company through findEmpresa. VacacionesReportPanel does it on the global service, and BankMovementsReport, BalanzaAcumuladaPanel and RelatedCfdiExportPanel do it on the company service. So the old getEmpresa name is probably being retired or renamed, and this panel has to follow. I keep the global service and the session's getCompanyId here, because only the method name differs for this class. Moving to a different service would be a larger change that nothing else here calls for.

The argument and the EmpresaDto result type stay the same, so the workbook generation and the exportIngreso call need no changes. One thing I still need to check is whether findEmpresa behaves like getEmpresa when no company matches, for example by returning null instead of throwing. These export paths use the company without a null check. Any other callers of getEmpresa in the project also need to be updated. A test should run each of the three exports with a session company set and confirm that the expected EmpresaDto reaches the workbook and the CFDI export. Beyond that, compiling against the updated service interface is the main check.